The live-room viewer tests can only get an opened room as a bare activity. That is enough to check what a viewer sees, but it gives no way to drive the room's lifecycle afterwards. Upcoming tests need to send the room to the background and bring it back, or end it, and then check how playback and the UI respond. The tests need access to the opened room in a form that allows this, without duplicating the setup for entering a room.

Today enterRoom signs in on a throwaway Activity and builds a fortunecat://liveroom scheme with the encoded room fields. It calls LiveKt.enterLiveRoom and picks up the started Intent. Then it builds and sets up LiveListActivity and immediately takes .get(), waits for the anchor text, idles the main looper for a second so the bar's double-tap guard passes, resets the tap guards, and returns the activity. Because the Robolectric ActivityController is dropped right away, a test cannot call pause, stop, resume or destroy on the room afterwards, and lifecycle scenarios are impossible.

I plan to move the whole body into a new helper, openRoom, which keeps the controller from setup() and returns it. enterRoom becomes a one-line wrapper that returns openRoom(...).get(), so every existing caller keeps its signature and behaviour. Inside openRoom the anchor wait reads the decor view through room.get(). The alternative is to change enterRoom's return type and touch every caller. That adds noise for tests that never need the lifecycle, so I prefer the wrapper. The ActivityController import has to be added.

The setup sequence must stay exactly as it is: sign-in, the anchor wait, the one-second idle and resetTapGuards all run before the controller is returned. That way tests using openRoom start from the same state as those using enterRoom. Existing tests should pass unchanged. New tests can then drive the controller through its pause, stop and destroy calls and check the room's reaction.